Video items get stored in SongItem under setters whose names have nothing to do with the data. The category goes through setFileName, the title through setArtist, the thumbnail through setMovieTitle, and so on. Every reader has to remember that mapping, and one slip shows the wrong field. Each video field should be stored and read back under its own name.

Today this activity parses each favorite video and puts the values into SongItem through the old music-player setters. Category goes to setFileName, title to setArtist, duration to setSongTitle, thumbnail to setMovieTitle, url to setThumbnail, and description to setVideoUrl. A comment has to explain the mapping, and DescriptionActivity mirrors it with getMovieTitle for the thumbnail path and getVideoUrl for the description. The same shuffle appears in the other fetch of all themes. Also, setDescription currently holds a category image, so a plain rename clashes unless that moves to its own field.

I'm renaming the SongItem fields to category, title, duration, thumbnail, videoUrl and description, and giving category images a separate catImage. That beats just documenting the mapping better, because the names themselves become the contract. I'll update every writer and reader together: this activity, the all-themes loader, DescriptionActivity and the adapter filter test. The filter test should use setTitle and getTitle so it checks that filtering works on the title. Other callers of the removed getters probably still need a look.